On the QR scanning screen, the camera is released when the activity goes into the background, but it never comes back. After switching apps or turning the screen off and on, the preview stays dead. Also, when a scanned code cannot be processed, the screen just sits there with no feedback. The camera should resume after a pause if it was running before. A code that fails to process should close the scanner and report an invalid QR code back to the caller.

Right now onPause calls scannerView.stopCamera(), but there is no onResume override, so nothing restarts the camera. The camera is only started at the end of initializeScannerView, which runs from the creation/permission path. I want to track whether the camera is actually running: a flag set right after startCamera(), and a second flag that onPause sets to the first flag's value before clearing it. onResume then calls initializeScannerView only when the camera was running before the pause and is not running now. I don't restart unconditionally in onResume, because that would open the camera before permissions are granted on first launch, or after the user denied them. Going through initializeScannerView instead of a bare startCamera() also re-attaches the result handler.

Separately, the catch block in the result handling only logs t.getMessage(). I'll have it return RESULT_OK with "returnIntentData" set to the invalid_qr_code string and then finish(), so the caller can show it. A test should cover two cases. Pausing and resuming after a scan started should restart the camera, while pausing before permission is granted should not. An exception while processing a result should produce that result and close the activity.